Several small utility methods in the ID-generation helper hold their results in temporary variables that are used only once, which adds noise without changing anything. These methods should be tidied so each one returns its expression directly, keeping exactly the same IDs, timestamps and numeric results, so the code is easier to read and review.

In CodeCreater, getDBID stores a random UUID in a local and then strips its hyphens. getNextID builds a Date from System.currentTimeMillis() in a local before formatting it with the yyyyMMddHHmmssSSS pattern. bytesToInt2 puts its shifted-and-ORed result in a value variable and then returns it. None of these locals is used again, so I fold each one into the return or the call that uses it. new Date() and new Date(System.currentTimeMillis()) both read the current time, so the timestamp prefix stays the same. The sequence suffix logic and the synchronized modifier stay untouched.

In bytesToInt2 I can drop the outer parentheses, but the cast has to stay on the first byte. It binds tighter than the shift, so the top byte is widened to long before the shift by 24 and the result stays unsigned. A test should check that getDBID returns 32 hex characters with no hyphens, that bytes FF FF FF FF at offset 0 give 4294967295, and that getNextID keeps its 23-character form. The same kind of cleanup is happening in the date editors, the status enum and CPBean.